The route/pay/push test checks only that the order status button on the look-path screen shows the "开始服务" text. It never checks that the button is actually laid out and visible. A layout problem could hide or clip the button while the text assertion still passes. The test should catch that case.

Right now the test opens LookPathActivity for order 10004. It waits until the OrderBtnStatus TextView has text, then asserts that the text equals the 开始服务 string. That proves the data bound, but it says nothing about layout. A view with zero height, or one pushed below the bottom of the window, still passes. The mine screen test is getting a similar check that its views have nonzero width and height.

Here I want more than nonzero size, because this button sits at the bottom of a map screen and could be pushed off it. So I read its position with getLocationInWindow. I assert that its height is positive and that its top y plus its height is no more than the decor view's height. That pins down "bottom edge within the window". Horizontal overflow is not checked. The assertion runs after the await, so layout should already have happened. I'd use View and assertTrue, which probably need imports if they aren't already there.